The geodatabase and tile cache request/poll tasks depend on internal helpers whose names say nothing. A base class called d_2, a submit request called c, and PollingHelper methods all named a make the code very hard to read. A maintainer tracing how a generate-geodatabase job is submitted and polled cannot tell what each call does without opening every helper. The internal task, request-handler and JSON utility types, and their methods, should have descriptive names. Behaviour must not change: the same requests, the same 1000 ms polling, the same callbacks.

In RequestAndPollGeodatabaseTask, execute builds a `c` from the GenerateGeodatabaseParameters, the service URL and the user's credentials. It then calls `a()` on that object to get a status URL and passes the URL to the accepted listener. After that it calls `_pollingHelper.a(1000L, statusUrl, credentials, Status.PENDING, helper)`, which polls while the state is PENDING. `setStatusCallback` also goes through `_pollingHelper.a`, so one overloaded name covers two unrelated jobs: registering a callback and running a poll loop. The class itself extends `d_2`. None of this tells a reader what is happening, and the sibling tasks share the problem: PollAndFetchGeodatabaseTask, the two tile cache tasks, and IdentifyTaskInternal.

I want to rename the types and methods themselves rather than wrap them or add comments. Wrappers would leave the opaque names in place and put a second layer on top. Comments would drift out of date. So `d_2` becomes ServiceTask, `c` becomes SubmitGenerateJobTask with an `execute` method, and the two PollingHelper overloads become `setStatusCallback` and `poll`. Every subclass and caller has to move at the same time, because a dangling reference to any old name breaks the build. That includes the tile cache tasks and identify, as well as GeodatabaseStatusInfo, which uses the request handler and JSON helpers (`h`, `l`, `c.b`, `c.a`, `c.c`). I still need to check for other users of these helpers across the project.

Nothing about behaviour should move. The interval stays 1000L, the accepted listener still fires before polling with `(short) 1`, and PENDING remains the state that keeps polling going. A test should submit a generate job against a stubbed service and check three things: the accepted callback receives the status URL first, polling continues while the state is PENDING, and the returned GeodatabaseStatusInfo matches the behaviour from before the rename.